The stub server takes ASAP orders at any hour. It never checks them against a restaurant's opening hours, so a closed restaurant accepts "now" orders it should turn down. The server should refuse an ASAP order while the restaurant is closed, telling the customer to order for later.

I want the order endpoint in the stub server's `OrderApi` area to compare an ASAP order with the restaurant's hours. That makes the result depend on the time of day. If the check reads the real wall clock, the order tests in `OrdersTest` and `MyBasketFragTest` pass or fail depending on when they run. So I am giving `OrderApi` a settable `Clock`. Tests fix it with `Clock.fixed` in UTC, which is simpler than trying to keep the system time out of the check.

In `OrdersTest.setUp` I pin the clock to Thursday 2024-01-04 at 13:00 UTC, a time when the restaurants take ASAP orders, so the existing order tests keep passing. The basket test pins the same instant and then moves it to Monday 23:44 UTC, after Sakura's 10 PM closing. At that time it expects "Sakura Sushi is closed now. Please order for later." and the cart still holding 2 items. Reading the hours in UTC is a simplification I accept for now.